In SearchChannelAdapter, names like spareText1/2/3 and groupIndex1 don't say what they hold. That makes the popup report flow and the video-id parsing hard to read. Give them names that say what they carry (uploader name, channel title, channel id, matched video id), with no change in behaviour.

The view holder has three public String fields, spareText1, spareText2 and spareText3. The popup menu listener fills them from the row's getFname(), getChannelName() and getChannelId(), then passes them as the "uploadUser", "channelName" and "chId" extras to the report screen. Nothing in their names says that. Likewise, the regex parsing keeps matcher.group(7) in a local called groupIndex1. That name suggests group 1, and the code reads group 7.

I'll rename the fields to uploaderName, channelTitle and channelId, and the local to matchedId. The fields are public and written in PopupMenuItemClickListener, so that listener has to change in the same step. Other holders or classes that touch spareText* probably exist too and still need a search. The same groupIndex1 pattern in ChannelAdapter, DownloadAdapter and MustardDirectPlayUrlActivity gets the same name, so the code stays consistent. The intent extra keys, the group index and the 11-character length check stay as they are. A test should confirm that the report intent still carries the same three extras with the row's values, and that an 11-character id is still extracted.